The timed memory-game base activity no longer fits the rest of the game code. Its view bindings for the timer bar, the freeze icon and the freeze-time label name no view ids, so the views cannot be bound. It reads the round position and overrides the resume hook under names the base class and game subclasses have moved away from. Its freeze fade animations use an unclear helper with one-letter calls. I want the activity to build against the current base class, with its views bound and readable fade code. The countdown must still stop at the right moments so a run finishes only once.

Today this activity runs a countdown through a Runnable posted on timerHandler, tracks remainingTime and freezeDuration, and tears the countdown down in endTimer from finishRound, onLevelComplete and onDestroy. After a round it checks whether the controller has reached startLevel + roundsCount. The base class has already scheduled completion in that case, so this check stops the countdown to keep it from also calling finishRound. The three @BindView fields carry no id, so ButterKnife has nothing to bind timer, timerFreeze or freezeTimer to. The freeze show and hide animations go through e_2 with calls named h, b, f and y. I can't tell what those do from the names alone.

The base memory activity and the subclasses have moved to a common vocabulary. The round controller reports getLevel rather than getStep. The base binds its own views by R.id and uses ViewAnimator for its hint animation. PaperPlanesGameActivity already talks about startLevel, roundsCount, remainingTime and roundController.getLevel(). This class sits in the middle and still speaks the old names, so it is out of step on both sides. I'll bind the three fields to R.id.timer, R.id.timerFreeze and R.id.freezeTime, which means importing R. The last-round check will read getLevel with the same >= startLevel + roundsCount bound. The pause-clearing override becomes onDialogDismissed, which is probably the hook the base now exposes around its dialog field. I need to confirm that it exists with that exact signature. If it doesn't, the @Override will fail.

I'm also renaming endTimer to stopTimer so it reads like the startTimer that PaperPlanes calls. Keeping endTimer would be less churn. But every caller has to touch this file's API anyway, and a start/stop pair is clearer. Any subclass still calling endTimer will break at compile time, so I need to look through the timed games for it.

For the freeze overlay I'll use ViewAnimator.animate on timerFreeze and freezeTimer. The fade runs from timerFreeze's current alpha to 1 when a freeze starts, and to 0 when it ends, over 500 ms. Starting from the current alpha matters because a freeze can end while the fade-in is still running, and a fixed starting value would make it jump. The rest of the freeze logic stays as it is: the x positioning of freezeTimer, resetting lastTickTime, and re-enabling input when the freeze ends.

A test should check that all three views are non-null after binding. It should also check that reaching startLevel + roundsCount stops the countdown, so finishRound runs exactly once rather than again from the timer. Other cases to pin down: stopTimer is idempotent when timerTask is already null, onDestroy leaves no callbacks posted, the freeze overlay ends at alpha 1 or 0 as expected, and paused is false after the dialog is dismissed.